Screen navigation is spread across several helpers (ActivityNavigator, Navigator, PageRouter, and Router), so the same destination is opened in different ways depending on where the call comes from. Advert taps in particular go through separate "openAdvert" helpers instead of the shared advert dispatch. Everything should go through Router, and advert clicks should use the one advert handler. Every launch that does not expect a result back should say so explicitly, not rely on a default. That way no caller opens a screen for a result it never handles.

In exAdvertTurnOp, the advert dispatch, each advert type builds a Bundle and calls a Router start method: startCouponSelect for the Found, VIP area and VIP rule pages, startCardAdd for the generic category, startAddress for URL adverts, and startCommentAdd for coupon detail. None of these passes a request code, even though the function has its own requestCode parameter, default 0. Whatever Router does when no code is given decides whether the screen opens as a plain launch or a for-result launch. That is implicit, and it differs from the other navigation helpers being folded into Router.

I want every one of these "no result" calls to pass -1 directly, so the intent is visible at the call site. I am deliberately not forwarding the requestCode parameter. Callers pass 0 or a banner position for it, and none of these targets has a matching onActivityResult branch that I know of. Routing them for result could send unexpected callbacks into fragments that already use request codes for other screens; MeFragment, for example, handles code 126. I leave startDriver and startCate alone for now, since their signatures still need a look before I decide whether they take a code.

The same convention must apply at the other call sites: SettingActivity, AccountRegisterFragment, SaleRankFragment, CouponFragment, CouponMerchantActivity, OrderConfirmFragment and MeFragment. There, ActivityNavigator, Navigator and PageRouter calls become Router calls, and their openAdvert calls become exAdvertTurnOp on the activity, with the imports updated. A test should check two things for each advert type: that it launches the expected destination with the expected bundle keys ("PFragUrl", "key", "web-url"), and that a -1 code produces a plain launch rather than a for-result launch.